The internal task-backed API call in this package still holds its completion source as the opaque type OooO0o0.OooO0o0.OooO00o.OooO0OO.OooO0Oo.o00O0O and fails it through an unnamed method. The rest of the package is moving to app.tasks.core.TaskCompletionSource. This call should follow, so results and failures flow through one task type. Caller-visible behaviour should not change: every status, exception or runtime failure still ends the task exceptionally.

The abstract class o000 keeps a completion source in OooO0O0. It takes it through the constructor alongside a method id. It fails that source in three places: with a Status, wrapped in com.google.android.gms.common.api.OooO0O0_2; with a raw Exception; and with a RuntimeException caught while running the call. A RemoteException is turned into a status through o000Oo0.getStatusFromException and sent down the status path. Each failure calls the unclearly named OooO0Oo on the old o00O0O type. The neighbours are switching to TaskCompletionSource: the holder o00O0O, the abstract Oooo0 and its builder, and the tracking map in o000oOoO, which now calls trySetException. Subclasses of o000 probably receive those same sources, so the field and the constructor parameter have to change type too, or the code will not compile.

I replace the type and use trySetException wherever OooO0Oo stood. That matches o000oOoO. The "try" form also counts, because o000oOoO may already have force-failed the same source. A second failure must be ignored, not thrown. The subclasses and their constructors still need a look to be sure they pass the new type. A test should check three things: a failing status surfaces as OooO0O0_2 on the task; a RuntimeException thrown during execution fails the task; and failing an already-completed source does not throw.